Riders, poison and effect lists misbehave on other characters. If a mount's image sheets have not loaded, a character standing on a flying horse or running on one can step its animation frame past the end of the frame table it actually uses. Poison whose tick size does not divide the 36-point budget never ends. When a dynamic effect finishes, the effect right after it skips its update that frame. Poison should always end once its budget is spent, every live effect should update every frame, and a missing horse sheet must not break a rider's animation.

The poison tick lowers totalTime by tDelay from 36 and resets only when totalTime equals 0 exactly. With tDelay 4 it ends after 9 ticks, but with tDelay 5 it drops to -4 and keeps falling, so the poison never clears. Testing for totalTime <= 0 ends it on the tick that spends the budget, 8 ticks for tDelay 5. The same tick in LiveActor needs the same fix so both agree. In the dynamicEffTop and dynamicEffBottom loops, removeElementAt(i) shifts the next effect down into slot i, and the loop's increment, probably i++ on a forward loop, then skips it. Using removeElementAt(i--) visits it. The fly-text for the finished effect still shows as before.

For horse animation, p1 wraps at RUNFRAME.length or RUNFRAMEWAL.length. The flying branch chooses between them by getAttack() > -1, which has nothing to do with the horse. The run branch chooses by getHorse() alone. The code that follows uses horse frames only when getHorse() != -1 and GameData.imgHorse != null. Otherwise it probably indexes the walking table, and if RUNFRAME is longer, p1 can run past it. So the wrap length should follow the same rule the drawing uses. Basing it on imgHorse, which is set once the sheets load, is better than checking the attack value or the horse id alone.

A test should ride a Char with useHorse set and GameData.imgHorse null. It should update it a dozen times while flying and a dozen more in A_RUN toward a distant xTo, then check that state is still A_RUN and that nothing throws. It must restore imgHorse afterwards. Poison with a tDelay that does not divide 36 should be seen to end.